At startup the app only sets up activity tracking, the launch count and statistics. The device's OAID is never requested, the app's shortcuts are not set up, and push (FCM) never starts. Anything that needs those stays empty until the start runs them after statistics.

Today AppInitializer's start does three things in order: it gets the ActivityTracker instance, records the launch through LaunchStats, and calls StatisticHelper.init. Nothing asks the device identifier SDK for the OAID, registers shortcuts, or starts FCM. So the OAID getter stays null, shortcuts are missing, and push tokens are never fetched. I'm appending three calls after statistics, in order: MiitBridge.init(app), ShortcutBridge.init(), and FirebaseHelper.initFcm(). Going through the bridges, rather than calling MdidSdkHelper or FirebaseMessaging directly here, keeps the SDK details out of this class. I'm also updating the class comment.

The OAID arrives asynchronously. MiitImpl keeps it null until the SDK answers and sets "" when the device has no OAID or the supplier is null, so callers have to tolerate both. ShortcutBridge.init takes no context, so I still need to check where it gets one. The bridges probably live in another package and may need imports. A test should pin down that after start the OAID becomes non-null, the dynamic shortcuts exist, and FCM has been initialised.